LineHeightTextView still reads its attributes through our own design-module holders (TextViewAttrs, FeatureAttrs) and ThemeUtils. Those duplicate attributes that Material Components already defines for its text view, and they have to be kept in step by hand. The view should read the same attributes that Material's text view reads, from Material's own definitions. A theme or text appearance written for MaterialTextView should then give the same line height here, and the design-module dependency can go. The behaviour must not change: android:lineHeight wins over app:lineHeight, unset values are left alone, and the feature is on unless the theme turns it off.

Today the view resolves its line height in three places. applyLineHeightStyle reads a text appearance style through TextViewAttrs.APPEARANCE. A second helper reads the view's own attrs through TextViewAttrs.VIEW. A third finds which textAppearance the XML or default style points at. isLineHeightStyleEnabled asks ThemeUtils for the FeatureAttrs.LINE_HEIGHT_STYLES_ENABLED boolean, with a default of true. The two line height reads go through readFirstLineHeight with a primary index and a fallback index.

The weak point is that TextViewAttrs holds hand-kept arrays and indices. obtainStyledAttributes needs each array sorted by ascending attribute id, and each index has to match its place in the array. The StyleableIds comment spells out the same rule for the app's own views. For attributes Material already declares, there is no reason to keep our own copy. R.styleable.MaterialTextAppearance and R.styleable.MaterialTextView are built by aapt2, so their order and their _android_lineHeight, _lineHeight and _android_textAppearance indices are always right. MaterialAttributes.resolveBoolean with R.attr.textAppearanceLineHeightEnabled takes the place of the ThemeUtils lookup and keeps the same true default. I could re-sort TextViewAttrs instead, but that would keep the duplication and tie us to Material's attribute names by hand anyway.

The order of arguments to readFirstLineHeight has to stay the same: the android: line height first, then the app-namespace lineHeight as the fallback. I will pass them in that order in both the appearance and the view reads. The old APPEARANCE_LINE_HEIGHT and _FALLBACK names probably mapped that way too, but I will check. The sentinel rules stay as they are. A negative result leaves the current line height alone, and 0 still counts as set, because only -1 means absent. getResourceId returns -1 when neither XML, defStyleAttr nor defStyleRes sets textAppearance.

The import of com.google.android.material.R is fine here because this file uses no app R. I still need to confirm that the module depends on the Material library and that nothing else imports design.TextViewAttrs or FeatureAttrs before those are removed. In the same move off design-module helpers, ThemeResourceHelper swaps ResourceLoader for AppCompatResources, and its ThemeContextWrapper becomes AppCompat's ContextThemeWrapper, with the method renamed to getContextThemeWrapper. Callers of the old name will need updating. Any theme that set the old enable attribute probably needs to move to textAppearanceLineHeightEnabled.

Tests should cover these cases. A text appearance with only app:lineHeight applies it. When both attributes are set, android:lineHeight wins. A theme with textAppearanceLineHeightEnabled set to false turns the appearance path off. A view with no textAppearance keeps its default line height. A lineHeight of 0 set on the view itself still counts as present.